The detail-screen test opened by a comic's id only checks that a no-copyright refusal shows its notice. It never checks that the screen actually goes to the server when it opens. If the screen stopped fetching the book, or stopped fetching its comments, the test would still pass, because it posts the refusal event by hand. The test should prove that opening the screen sends both requests, the book and its comments, before it checks the refusal notice. It should also leave no activity or network listener behind once it finishes.

The current test builds ComicDetailActivity with an intent whose hidden extra is SOURCE_ID. It asserts that the activity is not finishing, then posts an ErrorMessageEvent (403, -1, 362) through EventBusHelper. Last, it checks that the LoadingStateContainer is visible and that its no-content title reads detail_no_copyright. None of this touches the network, so the claim that the screen "asks for the book" is never checked. The refusal is simulated, not provoked.

To observe the requests without changing production code, I'll stand up a local com.sun.net.httpserver.HttpServer on the host and port taken from ApiConfig.BASE_URL. Its single root context counts each exchange in an AtomicInteger and answers 500 with no body, so nothing downstream tries to parse content. I prefer this to mocking the HTTP client or injecting a fake API. The code offers no obvious seam for that, and a real socket exercises whatever client the activity uses. The cost is that the port must be free, and that binding to the BASE_URL host only works if it points at a local address. That probably holds in the test configuration, but it still needs a look. If the URL carries no explicit port, getPort returns -1 and the bind fails outright.

The requests probably run on background threads, so I poll with a deadline of five seconds, sleeping 10 ms, until the count reaches 2. Then I assert exactly 2: one for the book and one for the comments. Asserting equality also catches duplicate or extra calls within that window, though a late third call could slip past. After that, the existing refusal check stays as it was. The 500 replies may themselves produce error events before I post the 403. My explicit post comes last and should set the final state, but if a 500 handler hides the container or shows a different message, the visibility and title assertions would expose it.

For cleanup, I keep the ActivityController and, in a finally block, pause, stop and destroy the activity, then stop the server with no delay. That way a failed assertion doesn't leak a bound port or a live activity into later tests. The class comment and the test name should say that the screen now asks for the comments as well.